On the top screen, when the user opens the verification page from the login-ID dialog and comes back, the view is recreated and the dialog can then appear more than once. Only one login-ID dialog should be showing after each return, however often the view is rebuilt.

TopFragment collects topViewModel.newLoginIdNotification in lifecycleScope with repeatOnLifecycle(STARTED), both tied to the fragment's own lifecycle. The isLoginIdInvalidDialogShowing flag lives in a closure that is set up again each time the view is created. When the user navigates away and back, the fragment instance survives but its view is rebuilt. The old coroutine keeps running with its own flag alongside the new one, so one notification can open two dialogs. The binding's lifecycleOwner is also the fragment, so LiveData bindings can outlive the view they update.

I am moving the collection to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle, so it ends with the view, just as the flag resets with it. I am also setting the binding's lifecycleOwner to viewLifecycleOwner. Keeping the fragment scope and hoisting the flag would still leave duplicate collectors. A test should open the dialog, go to verification, come back, pause and resume, and assert that exactly one login-ID dialog is showing.